The shared helper classes that battle units rely on have been reorganised. The text and font helpers, the random rolls, the effect sprite sheet, the frame clock and the status line now live under different owners and names, and the sprite accessors were renamed. The battle unit code still calls the old ones, so it no longer builds against the rest of the project. I want it to use the current helpers with unchanged behaviour. Subclasses such as the pet also need to read the action state, and leaving a battle must be able to clear a unit's queued battle events.

Today BattleUnit reaches into two helper holders. Ui supplies the font, the line height and the base delay that blinkDuration is built from. GameUtil supplies percent rolls through roll, a range pick through applyDefense, text drawing, the screen width, the unit whose frame height places popups, the shared tile set with its anchorPoints, drawTile, glyphWidth and glyphHeight, the frameClock that times the talk bubble bob, and the statusText used during escape. Those members now sit on Config and Dice under different names. The sprite accessors also read differently: per-frame anchors come from tileColors, frame width and height from getFlag and getAlpha, and drawing goes through draw. Until BattleUnit follows, it will not build.

I plan a straight one-for-one rename and nothing more. GameUtil.roll becomes Dice.chance at every percent check: the status 2 early end, the pending effect trigger and its evasion doubling, the stun check, the accuracy and evasion doublings in physical and magic damage, rollHit and the intensity check. applyDefense becomes Dice.randomInRange for the stats[4]/stats[5] and stats[7]/stats[8] pairs. The name makes the real job plain: it picks a value between the two stats. It does not apply defence. I leave the arithmetic around each call alone, including the odd "!= false" comparison, so results match the old code exactly.

For drawing, the name label and floating popups switch to Config.font, Config.lineHeight, Dice.drawText and Dice.screenWidth. The popup baseline still subtracts the frame height of a shared unit, now Dice.focusedUnit, instead of this unit's own. I keep that as it is, because changing where popups sit is outside this task. The effect and talk images use Dice.effectSprite, with its getFlag and getAlpha for width and height. The null check on the sheet before sizing the projectile stays, so a missing sheet still gives a zero size. The own sprite's anchor lookup keeps both null guards and its fallback to the sprite centre less 2 pixels, only reading tileColors instead. The talk bubble keeps its 3-tick alternation but keys it off Dice.lastTick.

Two further needs come from the surrounding work. Pet extends BattleUnit and is being reworked, and it needs to see actionState and firstActionTick, so I widen both from private to protected. Package access would also work, but protected says plainly that they are meant for subclasses. Second, leaving a battle must discard queued events. The method just above only resets frames and path offsets. It does not touch actionQueue, so I add resetPose, which empties actionQueue with removeAllElements. The name is a little unclear for what it does, so its doc comment states the purpose. Which caller invokes it on leaving battle still needs checking in the screen code.

Edge cases are mostly about not changing behaviour by accident. getFlag and getAlpha have to really return width and height on the new sprite type, or popups and projectile paths will shift. That deserves a look at the sprite class rather than trusting the names. Dice.focusedUnit must be set whenever popups paint, just as the old current unit was, or the popup drawing path will fail on a null. The escape messages keep their text, and the dot-appending loop below actionState 10 stays.

A test should pin down behaviour parity. With a seeded random source, the physical and magic damage paths should return the same result array as before, both with and without the doubling. resetPose should leave actionQueue empty but keep frames and path state as they are. With a null effectSprite, the projectile size should still come out as zero.